The home screen has fallen out of step with the rest of the connection package. The shared home layout now takes a different set of inputs: nullable server, connection, protection, protocol and city states, a change-IP action, finish and timer callbacks, and a threshold flag. The host now hands the screen a typed state holder and a general event handler. As things stand the screen no longer fits either. It also never shows the rate prompt, drops the view model's one-shot messages, and has no working share action. The home screen should build, lay out from the view model's state, and offer all three.

Today `invoke` takes an untyped `HomeStateHolder` and a handler that only accepts `HomeEvent`. It builds the splash popup and the update dialog with `MessageBoxButton`s that pass a numeric `style`, and it ends by calling a `Content` with the old shape. That shape took connection, server, status, time, IP and rate states plus help, retry and disconnect callbacks. The shared `app.connection.Content` has moved to `SelectedServer?`, `ConnectionState?`, `ProtectionInfo?`, protocol and city states, `allowChangeIp`/`onChangeIp`, and `finish`, `startTimer`, `stopTimer`, `thresholdReached` and `timeState`. The new `Logger.HomeHost` calls `content(state, eventHandler)` with whatever its host hands it. So the signature has to become `HomeStateHolder<HomeState>` and `(Any?) -> Unit`. The banner callback sends a `LoadBanner`, which is not a `HomeEvent`, but it goes through `viewModel.eventHandler`, not the handler `invoke` receives. I'm also dropping the `style` arguments on the buttons; I should check that `MessageBoxButton` really no longer takes that parameter.

The call at the bottom of `invoke` passes many inputs: zen mode, split tunnelling, no-log, ping, reward, dismiss-server, and so on. I could reshape it to feed `app.connection.Content` directly. Instead I'm adding a private `Content` inside the class that keeps that parameter list and adapts it. That leaves the existing wiring in `invoke`, including the `remember`ed `dismisServer` lambda, untouched. The inputs the new layout has no control for are simply not forwarded, and I'll say so in the KDoc so nobody wonders where they went. The location, protocol, city, change-IP and banner status are not among the incoming holders, so the adapter reads them from `viewModel.readOnlyState`. It wraps each one in `rememberUpdatedState` so the layout gets stable `State` objects.

Two derived values need care. The update snack bar should show only when `mustUpgrade` is true and the user has not dismissed it (`updateSnackBarDismissed`). Its dismiss and action go to `CloseUpdate` and `OnClickUpdate`. The session threshold counts as reached when `totalAppTime` is exactly `0L`. I use `derivedStateOf`, remembered against the `totalAppTime` holder, so the layout recomposes only when that boolean flips and not on every tick. `finish` goes to `viewModel::finishSession`, and the timer callbacks pass straight through.

The rate prompt is driven by `uiState.reloadRateDialog`. Yes, no and close map to `PositiveFeedback`, `NegativeFeedback` and `CloseRate`. The composable that draws it sits under an unclear name, `com.bumptech.glide.b`. I'll call it fully qualified and leave a comment about when it appears. One-shot messages get a `LaunchedEffect` keyed on the view model that collects `messageFlow` and shows each `messageRes` as a long toast. Keying on `viewModel` means the collection restarts only if the view model instance changes.

Sharing needs a `Context`. `shareApp` builds an `ACTION_SEND` text/plain intent carrying the store page address for `context.packageName`. It wraps that intent in a chooser and adds `FLAG_ACTIVITY_NEW_TASK`, so it still starts if the context is not an activity. For edge cases: the layout's states may hold null before anything is known, which the new `Content` KDoc allows. The `LocalActivity` cast in `invoke` still fails without a hosting activity, as before.

Tests should cover these points:
- The snack bar is visible only for `mustUpgrade` true and not dismissed.
- `thresholdReached` is true at zero and false otherwise.
- Each rate-prompt callback sends the matching event.
- An emitted message produces a toast.
- The share action starts a chooser around a text/plain send intent that carries the package's store address.
- Menu, change-IP and banner-close send `OnMenu`, `ChangeIp` and `CloseBanner`.